ByteUtil's static string table setup and its string lookup misbehave when the packed string data is empty or a table entry is missing or empty. Setup should tolerate a zero-length packed string, and a lookup of an absent or empty entry should return an empty string instead of failing. This lets the class load and run without crashing.

The static initializer in ByteUtil walks the packed string with an unconditional for (;;) loop. Each pass takes a chunk through substring(++i, i + diff), and the loop only leaves through the lastBlock handling inside the body. If xLength is zero, nothing ever ends that walk before substring reads past the end, so class initialization probably fails. I will change the loop so it runs only while xLength > 0. When the data is empty, the body is skipped and the table keeps whatever default it was given. I still need to check that the table is sized sensibly in that case.

decodeString XORs the id with 0x3e29 to get an index. It then calls toCharArray on strings[realIntInt] whenever the cached decodedStrings slot is null, so a null entry throws and an empty one decodes to nothing useful. I will return "" early when the entry is null or empty. That is simpler than guarding every caller. The same guard and loop condition probably belong in sibling classes with the same pattern, such as SizedGridLayout, OracleBatchWriter and FileCache. Tests should cover three things: initialization with empty packed data, lookup of a null entry and of an empty entry (both return ""), and unchanged results for normal entries.